Callers that open the category drawer pass a bare number to select the tab. For example, the deal-sites list passes 4 to open a site's deals. These magic numbers are opaque and easy to get wrong. Each entry point should name the tab it means, so intent is readable and values stay consistent across callers.

When a user taps a site in DealSitesActivity's list, the click handler calls CategorySlideDrawerActivity.invoke with the literal 4, the chosen Site, false and 0. The literal is what tells the drawer to open in site mode. Nothing in the call says that. The same 4 is repeated in the web-view, all-sites, site-search and site-directory screens. Other entry points pass 0, 1, 2 and 3 for all-categories, search, nearby and today. If the drawer's numbering ever shifts, someone has to find every one of these literals by hand.

I'll replace the literal here with a named constant in AppConfig, SITE_CATEGORY, and import AppConfig. The other callers get their matching names at the same time. A shared config constant is better than a per-class field, because the meaning belongs to the drawer's contract, not to each caller. The constant must keep the value 4 so behaviour doesn't change. A test should assert that tapping a site still opens the drawer on the site tab.